The charts list binding no longer matches the charts view model it binds to. It imports the recycler adapter from the wrong package. It treats the charts data, the load state and the reload command as holder, status and header types that the view model does not expose. It also reaches into view-model fields directly instead of using their accessors. As a result the charts screen binding does not line up with the view model's actual API. The binding should read the load state, reload command and chart data exactly as the view model exposes them, so the charts list keeps showing data, load state and retry correctly.

The binding has two observed slots. Slot 0 is the view model's load state, registered through updateLiveDataRegistration. Slot 1 is the charts data, registered through ViewDataBindingKtx.updateStateFlowRegistration. The comment next to that call already says charts is observed as a flow, not as LiveData. Even so, onFieldChange casts slot 1 to CheckinStateHolder, and onChangeViewModelCharts takes it as a CheckinStateHolder. The local in executeBindings is typed CheckinStateHolder<AdapterDataEntity<ChartsBean>>. The load-state value is cast to StatusItem, and the reload command is held as HeaderItem<Void>. The code reads viewModel.loadState, viewModel.reloadCommand and viewModel.charts as plain fields, and imports BaseRecyclerAdapter from app.adapter.

The cause is a type and access mismatch with ChartsViewModel. The view model probably exposes its state through getters: getLoadState(), getReloadCommand() and getCharts(). Charts is a MutableStateFlow, the load-state LiveData holds a LoadState, and the reload command is a BindingCommand<Void>. The binding has to use those same types. Otherwise the casts and assignments either fail to compile or fail at runtime. This matters most for the charts slot, because the flow registration hands back the flow object itself.

I could wrap the flow or adapt the view model to the old holder types. That would only move the mismatch somewhere else, and the flow-based registration is already in place. So I will align the binding with the view model. That means going through the accessors, using MutableStateFlow for slot 1 in both the dispatcher cast and the handler signature, and casting the LiveData value to LoadState. The reload command is typed as BindingCommand<Void>, the adapter import moves to adapter.BaseRecyclerAdapter, and the dead imports go away. I will also update the comment about slot 1 so it names the flow type.

Several parts of the flow control stay as they are. The 0x27 mask still gates the block. Both registrations still run when the view model is null, so stale observers are released. The value reads stay null-guarded. onChangeViewModelCharts still sets bit 0x2 only for fieldId 0. The rest of executeBindings probably passes these three values into bindResultData and reads the charts value from the flow. I still need to check that the downstream call and its binding adapter accept LoadState, BindingCommand and the flow's AdapterDataEntity, and don't expect the old types.

A test should bind a ChartsViewModel and confirm three things. First, an emission on the charts flow reaches onFieldChange slot 1 without a ClassCastException. Second, that emission sets the charts dirty bit and triggers a rebind. Third, a load-state change drives the same refresh. A second case should set the view model to null after binding. It should confirm that both registrations are cleared and that the null values reach the bind call without errors.